The help-and-support home screen's navigation directions (to terms and conditions and to the FAQs) no longer compile against the navigation library the app now uses. That library expects the action id and arguments as properties, not getter functions. This blocks the build, so users can't reach those screens. Both directions should compile and keep passing the same values under the same keys.

Both private direction classes in HelpAndSupportHomeFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface we compile against probably declares actionId and arguments as Kotlin vals now. Overriding a property with a function doesn't compile, so these classes break the build. The fix is to override them as properties. actionId can be a plain stored val because the R.id value is a fixed constant. arguments needs a custom getter rather than a stored Bundle, so each access still builds a fresh Bundle from the data class fields, just as the old function did.

The bundle contents must not change. "fromSignup" defaults to false, and "faqsFragment" defaults to "Reward" and is the key the destination reads. The first comment warns that renaming a key on only one side loses the value. Other NavDirections implementations in the project probably need the same change and still need a look. A test should check each direction's actionId and that its arguments hold the expected key and default.